In the meeting-requests query model, the per-item types for list fields carry plural names: each entry of `meetingRequests` is a `MeetingRequests`, and each entry of `nodes` is a `Nodes`. That reads wrong wherever a single item is handled, and it does not match how other query models name their item types. The connection-requests query has the same problem.

The wanted outcome is singular item type names, such as `MeetingRequestsQuery.Data.MeetingRequest` and `...MeetingRequest.Node`. The field names and the JSON they read and write must stay exactly as they are. The shared `MeetingRequest` and `ConnectionRequest` fragments must still be the types used for each node's fragment data.

Today `MeetingRequestsQuery.Data` holds `meetingRequests: List<MeetingRequests>`. Each `MeetingRequests` holds `nodes: List<Nodes>`, and each `Nodes` wraps a `Fragments` holding `meetingRequest: MeetingRequest?`. That last `MeetingRequest` is the fragment class brought in by the import from `com.dravono.apps.android.coreapi.fragment`. The type names simply echo the field names, plurals included, so one element of a list is typed as if it were many. `ConnectionRequestsQuery` has the same layout with `ConnectionRequests`, `Nodes` and the `ConnectionRequest` fragment.

The rename itself is mechanical. `MeetingRequests` becomes `MeetingRequest` and `Nodes` becomes `Node`. That touches their declarations and their `this@...` labels in the marshallers. It also touches the companion `invoke(reader)` return types and `Mapper()` signatures, the `readList`/`readObject` type arguments, and the `Data` property type.

The real catch is the name collision. Once the nested class is called `MeetingRequest`, code inside `Node` and `Fragments` sees it through the enclosing scope. In Kotlin, that beats the top-level import. So the unqualified `MeetingRequest` in `Fragments` would quietly resolve to `Data.MeetingRequest`, not the fragment. That may not even fail to compile, because the nested class also has a companion `invoke(reader)` and a `marshaller()`. `readFragment<MeetingRequest>` would then build the connection wrapper instead of the fragment.

To avoid that, I drop the fragment import and spell out `com.dravono.apps.android.coreapi.fragment.MeetingRequest` in three places: the `Fragments` property type, the `readFragment` type argument, and the constructor call. An import alias would also work, but it adds a second name for the same fragment. The other option, a nested name that does not collide, gives up the singular naming that is the whole point.

What must not move is the wire contract. The `RESPONSE_FIELDS` entries keep their response names (`__typename`, `totalCount` and the rest), and the `Data` property is still called `meetingRequests`. So parsing and marshalling read and write the same JSON keys as before. The `__typename` defaults stay `"Core_RequestConnection"` and `"Core_EventPerson"`. `PageInfo` and `UnseenCount` keep their names; `UnseenCount` is already singular.

`ConnectionRequestsQuery` gets the identical treatment, and its `ConnectionRequest` fragment is qualified the same way. Beyond these two queries, any app code that names `MeetingRequestsQuery.Data.MeetingRequests`, `ConnectionRequestsQuery.Data.ConnectionRequests` or the `Nodes` types will stop compiling and needs updating. Code that only reaches the values through properties is probably unaffected. I still need to search for those call sites. I also need to check whether any other query model nests a type that shares a name with a fragment it imports.

A test should parse a representative meeting-requests response and assert three things. First, each node's `fragments.meetingRequest` is a non-null instance of the fragment class, not the nested wrapper. Second, `pageInfo` and `totalCount` come through intact. Third, marshalling `Data` back produces the same field names and values. The same check on connection requests covers the twin change. A compile-level check that `Data.MeetingRequest.Node.Fragments.meetingRequest` has the fragment type would catch a future regression in name resolution.